The filter item click listener calls Kotlin null checks through `kotlin.e.b.n` and its methods `a(...)` and `a()`. These names are unclear and don't match the Kotlin runtime the rest of the filter code is moving to. It also reads the analytics tracker through a lowercase `instance` field. I want it to use the standard Kotlin runtime helpers and the tracker's usual singleton accessor, so it builds against the shared library and stays readable, with click behaviour unchanged.

On click, the listener logs the selected filter's name through the analytics tracker and notifies the adapter about the old and new selected positions. It then null-checks `holder.itemView` before setting the scroll offset to half the item width. If the filter turns out to be null, it raises a null-pointer failure followed by `throw null`. All the null handling goes through `kotlin.e.b.n`. I can't tell from the name what each overload of `a` does. From the call sites, the two-argument form is an expression-value not-null check and the no-argument form throws an NPE, so they map to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. Sibling classes in the filter package make the same mapping, including `checkParameterIsNotNull` and `areEqual`.

I'm replacing each call one-for-one rather than dropping the checks or rewriting the flow. That keeps the same exceptions and messages, and `holder.itemView` still fails fast before the cast to `FilterItemView`. The trailing `throw null` stays as an unreachable guard for the compiler. The tracker reference becomes `AnalyticsTracker.INSTANCE`, the conventional Kotlin object field. I still need to confirm that `AnalyticsTracker` actually exposes that field. A test should check that a click logs the filter name, notifies both positions, and sets the scroll offset to half the item width.